The first time the annual option is chosen in the financial reports list, the view switches to annual at once, but the list is not told until the annual fetch returns. Meanwhile the adapter and the ListView disagree on the row count. A layout or a tap on a row in that window can go wrong. The list should be told right away.

Today the annual button's click handler sets resultType to 1 immediately. When annualFinancialResults is empty, it only calls fetch_annual_results(). The list hears about the change only when that fetch later posts notifyDataSetChanged. The adapter's getCount probably depends on resultType, so its count changes at once while the ListView keeps its old count. The ListView checks its count against the adapter's on layout and on row taps, so that gap is the fault. The else branch, which reuses the cached annual list, already notifies.

I could keep resultType unchanged until the fetch lands, but the switch is meant to be immediate. Notifying in the empty branch, before starting the fetch, is the smaller fix. The list then shows no year until the fetch's own notify redraws it. I also need to update the comment above the listener to say this. A test should stall the server, click the annual option, and assert that list.getCount() equals adapter.getCount() at once. It should then wait for the fetched rows to appear.